The automation wrapper classes cast values to the type they already have. Examples are `(Variant) pVarResult` passed to `STCAutomationObjectFactory.createFromVariant`, Variants returned as `(Variant)`, and primitives cast to their own type. These casts add noise and trigger "unnecessary cast" compiler warnings across the generated-style wrappers. Please clean them up so the code compiles without those warnings, leaving behaviour exactly as it is.

In this file, each getter checks whether `pVarResult` is null or `OLE.VT_EMPTY` and returns null if so. Otherwise it wraps the value with `STCAutomationObjectFactory.createFromVariant((Variant) pVarResult)` and downcasts the result to `Application`, `AutomationObjectImpl`, `IShapeImpl` or `ShapeRangeImpl`. The `(Variant)` cast probably does nothing because `pVarResult` is presumably already declared as a Variant. I still need to confirm its declared type in each method before dropping the cast; if it were `Object`, removing the cast would change which overload gets picked or break compilation. The downcast on the factory's return value stays, since the factory probably returns a more general type and the caller needs the concrete one.

The same cleanup belongs in the sibling wrapper classes. There, the fixes are bare `return (Variant) pVarResult` or `(Variant)v`, `(int)` or `(double)` on values already of that type in `new Variant(...)` calls, and `(int) result.getInt()`. The primitive casts need care: the casts are redundant, so dropping them leaves the same `Variant` constructor overload selected. One comment in `SoundNoteImpl` mentions the cast, so it should be reworded. No behaviour changes, so no new test is needed. The existing wrapper tests, or a clean compile with the unnecessary-cast warning turned on, should confirm that the null and empty handling and the returned types are unchanged.